When the advanced settings are open, the "hide advanced settings" toggle in the issue details screen is always drawn in fixed black. It ignores the theme's primary content colour, so it looks wrong under other themes. It should follow the theme and fall back to black only when the theme gives no value.

In the branch that sets the toggle to bug_reporter_issue_hide_advanced_settings, the interactor builds a themed context from presenter.getContext() with R.attr.contentPrimary. It then asks that context for getColor(R.color.ub__ui_core_black). That call resolves a fixed colour resource, so the theme attribute does nothing and the toggle is always black. The comment above it already says the colour should come from the themed context as a colour value, not a resource id. The code does not do that.

I want the result of createThemedContext to resolve contentPrimary itself, with black only as the fallback. I resolve that fallback through ContextCompat.getColor so it arrives as a real colour int and does not depend on the API-level Context.getColor. The getColorOr accessor on the themed result probably needs adding or checking alongside this. Keeping the black default covers themes that do not define contentPrimary.

A test should check that a theme which defines contentPrimary gives the toggle that colour. It should also check that a theme without it gives black as a colour value, not a resource id.